The daily screens still use the old adapter name `DailyAdapter`. The class is being renamed in app.core, so `DailyMainActivity` no longer compiles against it. The daily list should build and behave as before under the new adapter name. The detail screen, `DailyItemActivity`, depends on the same adapter and needs to stay consistent with this one.

Today `DailyMainActivity` imports `app.core.DailyAdapter`, keeps it in the public `adapter` field, and builds it in setup with the activity and `deviceInfo`. After that it sets the item click listener, adds the `SpaceItemDecoration`, and attaches the adapter to the vertical `RecyclerView`. The adapter is becoming `TrackDateAdapter` in app.core. The constructor arguments and `setOnItemClickListener` probably keep the same signatures, but I still need to confirm that.

I am doing a straight rename of the import, the field type and the constructor call. I am not adding a wrapper or alias class, because that would keep two names alive for a single component. `DailyItemActivity` needs the same rename for its `detailAdapter`. Other code that reads `adapter` as a `DailyAdapter`, or uses that name in a cast, still has to be found and updated. Behaviour should not change. A test should check that the list inflates, that item clicks still reach `onItemClick`, and that the spacing decoration is still applied.